The click listener for the clock opt-in flow calls helpers on a class called `lwq` through names like `d` and `w`. These names say nothing about what they do. Here that means reporting an uninitialized `pageEventReference` and starting a coroutine job as a ListenableFuture. Readers have to look up `lwq` to follow the grant-access path. The calls should go straight to the Kotlin and kotlinx-coroutines APIs they stand for, with the same behavior, so the code explains itself.

Right now, when `pageEventReference` on `ClockOptInPeer` is null, the listener calls `lwq.d("pageEventReference")`. From how it is used, this is probably the lateinit "uninitialized property" throw. After that, the `pageEventReference = null` line that follows never runs. The grant path wraps `LoadBedtimeUsageJob` with `lwq.w(scope, ...)` to get a future, and hands it to `AppConfigHolder.fromFuture` and `coroutineLauncher.listen` along with `grantListener`. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `ListenableFutureKt.future` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. That matches what the short `lwq.w(scope, block)` form probably forwarded to, but it is worth checking before I rely on it. I will not add a local wrapper with a better name, because that would only bring back another layer to look up.

The new imports go next to the existing `CoroutineScope` import. The same substitution needs to be made in the sibling listeners and dispatchers that use `lwq.d`, `lwq.w` and `lwq.e`, where `lwq.e` becomes `Intrinsics.areEqual`, so the codebase stays consistent. A test should check two things. First, a click with a null `pageEventReference` still throws before any logging happens. Second, the grant click still launches `LoadBedtimeUsageJob` on `scope` and delivers its result to `grantListener`.